When I pick a family member from the list while a tab other than the first one is selected, the rules area is rebuilt twice: once by the tab switch and again straight after. That means duplicate work and probably duplicate requests. Each selection should build the area exactly once.

In the item click handler I call showProgress, store the clicked qunMember, then call familyrules_chinaguang.setChecked(true) unconditionally. When that tab was not already checked, this fires the tab listener. The listener sets type to 1, refills familyrules_content_lay for the current member and fetches whatever is not cached. The handler then carries on, clears the layout again and rebuilds it from viewMaps or a fresh request. So the same member is set up twice. When the tab was already checked, setChecked fires nothing, and only the handler's own rebuild runs, which is correct.

I'll branch on isChecked(). If the tab is not checked, I check it and return, so the listener does the single rebuild. Otherwise I fall through to the existing rebuild. I'm not removing the rebuild in favour of the listener, because it must still run when the tab is already selected.

I still need to check that the listener path dismisses the progress shown by showProgress.

A test should click a member while on another tab and see the rules area built once with at most one request. A second test should click a member while already on the first tab and see the area rebuilt for that member.